The inspect-record upload screen, its adapter and a few related screens contain misspelled or misleading identifiers. Examples are the icon arrays named with "FINIEHED", a listener setter called `setmOnItemCheckedListener` that leaks the field prefix into a public method, a local boolean just called `flag`, and elsewhere `ScroreItemViewHolder`, `qustion`, `gradleTypeView` and `dbLoacationData`. These make the code harder to read and search. I want them renamed to correct, descriptive spellings, with no change in behaviour. The adapter's listener setter should be called `setOnItemCheckedListener`.

In the adapter, `onBindViewHolder` picks a drawable from one of two parallel arrays, indexed by adapter position. If the stage is neither selected nor allowed through `ishqinspect`, it uses the unfinished array and clears the click listener. Otherwise it uses the finished array and installs a listener. Both arrays are spelled "FINIEHED". The public setter for the checked listener is `setmOnItemCheckedListener`, which leaks the `m` field prefix into the API. Inside the anonymous iteration callback there is a field `flag`, captured as `checkedPosition == -1` before the loop runs. It decides whether a selected stage gets auto-checked. The name says nothing about that.

I plan to rename only, without touching logic. The arrays become `ICON_UNFINISHED_IDS` and `ICON_FINISHED_IDS`. `flag` becomes `nothingChecked`, which matches the existing comment that it is read once before the loop. The setter becomes `setOnItemCheckedListener`. I considered keeping the old setter as a deprecated alias, but that would leave the misspelling in the API. Its only caller I know of is `UpLoadInspectRecordActivity`, so I'd rather update that call site. Any other callers still need a search before I drop the old name.

The timing of `nothingChecked` matters. It has to stay a field of the anonymous class, initialised when the callback object is constructed. It must not be recomputed inside `each`, because `checkedPosition` is assigned inside the loop, and recomputing would change which positions get checked. The arrays still need the stage list to be no longer than the arrays, and in the same stage order, as the comment says. Renaming them leaves that constraint as it is.

In the same sweep I'll tidy the related files. In the activity I'll rename `mProjectId` to `projectId`, `mneedUpfiles` to `stageNeedUpfiles`, `gradleTypeView` to `gradeTypeView`, and `sname` to `address`. In the presenter, the `locating` parameter becomes `locationData`. In `WorkProblemActivity` I'll rename `qustion`, `ScroreItemViewHolder` and the boolean `is`. In `GradeListActivity` I'll rename `mIntent`, and change `AllScore` to `allScore`, which means updating its declaration and every use. There is no behaviour to test here. The check is that the project compiles with no leftover references to the old names. It's worth a quick manual pass to confirm that stage icons, click gating and auto-checking of the last selected stage look the same as before.